In the door tab's temporary-password dialog, the 复制 (copy) control should be hidden until a temporary password has actually been generated, and shown once it has. Today the test does not check this, so a copy button sitting next to an empty password field could go unnoticed. That matters because it invites the user to copy nothing.

The existing test in OpenDoorTest opens the temporary-password dialog and waits for the periods list in recycler_view to fill. It then clicks tv_submit and waits until tv_temp_pwd holds text. After that it checks that sel_date_panel is GONE and that the shown password matches the last entry in the backend's doorTmpPwds. Nothing checks the copy row, ll_copy, so it could be visible before any password exists. The dialog logic probably needs to hide ll_copy on open and reveal it together with the password text, but that still needs a look.

I use isShown() rather than getVisibility(). isShown also takes the parent's visibility into account, so it pins what the user actually sees even if the row sits inside a container that gets toggled. The test should assert ll_copy is not shown after the periods load but before submit, and is shown once tv_temp_pwd has text. This only needs assertFalse and assertTrue imported alongside assertEquals.